When a like fails to save on a wish detail screen, the app shows "Connection Error.." or "No Internet connection found". These messages blame the network even when the connection is fine, which misleads users. The failure message should say plainly that the like was not saved, worded the same on every screen that supports liking.

In WishDetail there are two failure paths that post a Toast via runOnUiThread-style Runnables: one shows "Connection Error.." and the other "No Internet connection found". Judging from the other screens, these probably sit in the like request's error handling, and they claim a network problem even when the real cause may be a bad or unexpected server response. The same wording problem exists in ProfileActivity, SingleUserWishPage, SingleUserProfilePage and the adapter's JSONException branch, so I am changing all of them to "Like not saved..." for consistency.

I am keeping the change to message text only, apart from clearing res in SingleUserProfilePage's outer catch. The branching, the Toast.LENGTH_LONG duration and the threading stay as they are. The SimpleAdapter comment about which path produces the toast needs the new wording too. Some silent-failure paths in the adapter remain untouched. I should also check that these two WishDetail toasts really belong to like handling and not to some unrelated request. A test should confirm that a failed like shows "Like not saved..." on each screen.